On the login-by-code screen, when the request for a verification code fails (for example because the server can't be reached), the screen still seems to move on as if a code had been sent. The user should stay on the phone-number entry, with its original hint and an error message shown, so they can fix the problem and try again.

With the agreement box ticked and a phone number typed, tapping the commit button in LoginCodeActivity sends the code request. The flow probably switches to the code-entry state before the answer arrives, or whatever the answer is. That hides the phone field, shows vciv_login_input_code and replaces the tv_login_code_hint text. On failure the user is left looking at a code box for a code that never came, with no obvious way back. I'll make only a successful response move the screen to code entry. A failure shows a toast and leaves the phone entry alone. I could instead switch early and undo it in the failure callback. I don't want that, because it flickers and has to restore every piece of state, including any countdown that may already have started.

The test ticks the agreement, types a number and points EasyConfig at a server that can't be reached. It then clicks commit and waits for requests. It should pin down four things: a toast appeared, the phone field is still visible, the code view is still gone, and the hint still reads login_code_hint1. Changing the global server setting could leak into later tests. I still need to check whether the test setup resets it for each test.